The shared data-sync helper used by the book, movie, book-list and movie-list fragments always delivers its results on the app-wide default EventBus. Callers cannot choose where results go, so the helper cannot be exercised in isolation and its bus dependency is hidden. I want each request for filter tags, filter data, list data and single resources to deliver its result on a bus the caller chooses. Current screens should keep working exactly as they do now. The base fragment's activity field is being renamed in the same pass, and every fragment must keep compiling against the new name.

Today `ShudanFragment` and its siblings call `SynchroDataUtil.getInstance().getShaixuanTags(type)`, `getShaixuanData(...)` and `getBookListDataY(currPager, params)`. The results come back through `onEventMainThread` overloads, for example the one taking `JxBookListTagsEvent`. The helper decides internally which bus to post on, and that is probably the default one, because the fragments register there (`DynamicInfoFragment` calls `EventBus.getDefault().register(this)` in `onCreate`). This coupling is the whole problem. Nothing at the call site says where a result will land, and a test cannot redirect it.

I will add the bus as an explicit trailing argument on each request method. Setting a bus once on the singleton would be simpler, but `getInstance()` is shared by every fragment, so that would only move the hidden state somewhere else, and one caller could change it under another. A per-call argument ties each request to its destination. Every caller passes `EventBus.getDefault()`, which keeps delivery where the registered subscribers already listen, so behaviour should not change. Tab mode still sends a null sort and tag mode still sends `currSelectedSort`, exactly as before.

The helper's signatures change, so every call site has to move together. That covers `YingdanFragment`, `BookFragment` and `MovieFragment`, including `getMovieListDataY` and `getMovieDataY`. It also covers `DynamicInfoFragment`, where `GetOneResource` becomes `getOneResource` to follow normal method casing. The base fragment's `actvty` field becomes `actvity`, and every use needs updating in the same pass: the `MobclickAgent.onEvent` calls, `getResources()` for the shaixuan drawables, `getSupportFragmentManager()`, and the adapter, `RUtils`, `WebView` and `BadgeView` constructors. Other users of the old names probably exist and still need a search. A test should hand the helper a private `EventBus` and check that the event is posted there and not on the default bus.